A world file can't set how it renders: there is no per-world render size and no frame-rate cap, so every world runs uncapped. Worlds should be able to carry a resolution and an optional frame limit, and older world files without them should load with sensible defaults.

The World class already holds per-world settings objects such as lighting, physics and the BraneVan settings. Lighting is read through a getter that lazily creates a default when the field is null, so that world files saved before the field existed still load. Graphics settings have nowhere to live. I'll add a public GraphicsSettings field next to the others and give it the same lazy-null getter. I'm naming the getter getResolution because it covers render size and frame limit, even though it returns the whole settings object. Keeping the field public matches the others, which the world loader probably fills directly.

On the other side, AssetRoot, after it renders a frame, should pass the world's settings to a limiter. The limiter does nothing unless the frame limit is enabled, is created once, and takes the current rate on every frame. A world with no graphics block must still return non-null defaults. A test should check that loading an old world gives defaults and that the cap only applies when enabled.